The game detail page has two problems. The "add to calendar" menu entry appears only for games whose release date has already passed, which is the opposite of what it is for: it should show for upcoming releases. Separately, the page's reaction to seek progress from the host activity is tied to the activity's lifetime rather than the page's. It keeps firing after the page is gone, and it piles up duplicate reactions when the page is recreated.

In the menu preparation, canAdd requires a non-null bean, a non-null machines list, either a selectedMachine or at least one machine, and a non-empty release date. It also requires FrenchDateUtils.isPastDate(bean.getReleaseDate()) to be true. Adding a past release to a calendar makes no sense, so that last condition is simply inverted; the rest of canAdd and the isOnline gating stay as they are. A test should check that the item is visible and enabled for a future release date while online, and hidden for a past date. How isPastDate treats today's date probably deserves a look, because that decides the boundary.

In the fragment's setup, progressLiveData is observed with getActivity() as the LifecycleOwner. The observer holds a reference to this fragment and lives as long as the activity. When the fragment is detached or replaced, resumeAfterSeek can still be called on a dead fragment, and each re-creation adds one more observer. I pass `this` as the owner so the observer is removed when the fragment is destroyed. Using getViewLifecycleOwner() is another option, but resumeAfterSeek drives the player rather than the views, so the fragment's own lifecycle fits. A test could recreate the fragment and check that resumeAfterSeek runs exactly once per posted value.